Remapping weight keys crashes when the key mapping cannot be obtained and is null: the loop force-unwraps it. If no mapping is available, the weight set should be discarded the same way as when a key maps to null, not thrown as an exception.

Right now the loop over `weights.entries` calls `mapping!!.containsKey(entry.key)`. So when `mapping` is null while `weights` is non-null, it throws a NullPointerException. The surrounding code already has a way to give up. If a key maps to null, `complete` is set to false and the loop breaks, so the whole set is thrown away. The missing-mapping case should land on that same path instead of crashing. Earlier in the method a failure is only reported through `FensaTix.reportCrash`, and that is probably how `mapping` ends up null.

I'd rather fold the null mapping into the existing branch than add a separate early return. Treating a null `mapping` as "contains the key" and reading `mappedKey` with `mapping?.get` gives null, which falls into the discard logic. I also need to update the comment. A test should pin down that a non-null `weights` with a null mapping gives no renamed set and does not throw. The existing rename and keep behaviour should stay as it is.